Two problems on the screen that plays back a finished take. First, pressing Save finishes with RESULT_OK, but the "file_name" extra in the result carries only a name that the dialog's Yes button assigns. On the plain Save path the caller therefore does not get the take's name ("take" in the test). Second, when the system closes the screen instead of the user, its MediaPlayer is probably left unreleased. Save should hand back the incoming name, and however the screen goes away its player should be released.

Today the save listener in PlayMySongActivity calls releasePlayer, builds a timestamped file name and finishes with RESULT_OK. The name it returns comes from the file_name field, and by its own comment only the dialog's Yes button fills that field. On the direct Save path the extra is therefore unset or stale, even though the file on disk is named correctly from the incoming name (take_ plus ten digits). The fix is to set file_name from saved_file_name before the result is built. I would rather do that than rebuild the extra from the formatted file name, because the caller wants the title, not the stamped file. The existing save test should also check that the result's "file_name" equals "take", so the on-disk name and the returned name are both pinned.

For the lifecycle, releasePlayer is reached through Save and Cancel. Closing by Back or by the system is a separate route. I plan to add an onDestroy that releases the player. One edge case is that Save has already released it, so a second release in onDestroy must be harmless. I still need to check that releasePlayer guards against a null or already-released player.

The test for this builds the activity with an ActivityController using the same intent and reads the private mediaPlayer through ReflectionHelpers. It then drives pause, stop and destroy and asserts that the shadow player's state is ShadowMediaPlayer.State.END. Because the test walks the whole teardown, it checks only the outcome, not which callback did the release. That leaves room to move the release earlier later on. It goes in the existing cancel test, after the Cancel checks and before the Back-press case, so each way of leaving the screen is covered.